When a word joins an existing row in the quadrant tree and pulls that row's top edge above a neighbouring row, the row's bookkeeping breaks. The row can end up listed twice, or out of order, and enclosed-node queries then return wrong or duplicated rows. A grown row should keep its correct place, appear exactly once, and still hold all of its nodes.

Right now, when a span is claimed by a row, the code widens `rowCoordinateSpan` by changing its x0, x1, y0 and y1. Only after that does it call `rowSet.remove` and then `rowSet.add`. The comment there says y0 is what decides where the row sits in `rowSet`. So by the time remove runs, the row is no longer where the set expects it, and the lookup probably misses. The add that follows then puts in a second copy, and the stale entry stays where it was. The fix is to take the row out of `rowSet` before any coordinate changes and put it back once they are done. I also need to update the comment, because it says the row is removed "right after".

`makeDense` loops over `rowSet` directly. It adds nodes to neighbouring rows, which probably goes through this same remove-and-add path, so changing the set while looping over it is a risk. I'll loop over an `ArrayList` copy instead.

A test should build three regions: Thin, then Tall just below it, then Big, which joins Tall and lifts its y0 above Thin's. Querying the whole page should return [Big, Tall] followed by [Thin], with no duplicate row.